The speech listener reports synthesis progress to the task lifecycle callback as the task id instead of the 0–100 percentage, so progress consumers get meaningless values. Also, a text's own TtsPlayer listener never hears when the engine starts speaking its segment.

In TtsSpeechListener, onSpeechProgressChanged receives the engine's progress but calls callback.onProgress(taskId). Anyone showing or logging progress therefore sees the id repeated, never a percentage. The fix is to pass the progress argument through. The callback's onProgress takes a single int, and the test recorder names it total, so the value is just the percentage with no id. I leave the signature alone rather than widen it. On start, only the lifecycle callback hears onStart(taskId). The per-task listener learns of the end or an error but never of the beginning.

I'll have the start handler also call listener.onSegmentStart(taskId), null-checked like the callback. TtsPlayer.Listener gets that method with an empty default body, so existing implementers keep compiling. The header comment needs updating too. In the test, a listener's begin event should fire for the first text. Every recorded progress value should fall within 0 to 100, and the start and done order should stay priority-driven.